The app can fetch and show the user's address book, but the business layer has no way to save a new address to it. Users need to add an address and mark it as their default delivery or billing address. The server-assigned id should end up on the address the caller passed in, so later edits and deletes can refer to it.

UserManager already follows one pattern for each user-service call, and onAddressBook shows that reading the address book is wired up. I need a matching call that adds an address. The request URL is built like the others: the UserServiceURL base, then "userid/" with the stored UserGuid, "chainId/" with the ChainID, and "/addresses", plus the URL-encoded UserEmail as an email query parameter. Before the async call goes out I record a MethodInfo through ServicesApiEntryManager.setPendingCall, the same bookkeeping other callers now use. This probably lets the call be replayed, for example after reauthentication. That replay is why I take Object... MethodArgs instead of typed parameters.

The arguments are an Address and a type string, "delivery" or "billing", and both go to WSManagerUserServiceApi.addAddress along with the UserApiKey. That method does not exist on the service API yet and needs to be added. I still need to confirm that the response handler writes the server's id back into the same Address object, as the comment promises. The casts fail if a caller passes the wrong types. A test should check the exact URL, including the email encoding, that both argument values reach the service call unchanged, and that the returned id lands on the caller's Address.